Annotation views still put an explicit String cast on every value read from getParams(), even though the parameter map's values are already strings. The casts are noise and clutter every params lookup. Remove them across the annotation views without changing how any value is parsed or handled.

In the recorder view I read two values from getParams(). KEY_USE_CAMERA goes into a String and is passed to Integer.parseInt when it is not null. KEY_CAMERA_POSITION is passed straight to Integer.parseInt inside a try/catch. Both reads carry a (String) cast. The same cast appears throughout ButtonAnnotation, TableViewAnnotationView and TemplateHTMLView. Removing it only compiles if getParams() returns a map typed to String values, so I need to confirm that typing before changing the call sites. Otherwise the edit does not build.

Behaviour stays the same. A missing usecamera still means audio only, and a non-numeric value still makes parseInt throw from the constructor. A missing or bad cameraposition is still caught and keeps the back camera. I am not changing the parsing. Each call site can be done on its own. A test only needs to confirm that these parameters map to the same flags as before.